The interface that every market data interest implements is called `Subscription2`. The name says nothing about what it is and suggests it replaced some older version. Rename it to `MarketDataInterest` everywhere so the type, its id counter and every signature that takes it read clearly. Behaviour must not change.

Today `InterestSubscription`, `ChartInterest`, `InstrumentInterest` and `ProviderInterest` all implement `Subscription2`. Each one draws its id from `Subscription2.ID_COUNTER`, and equality and hash depend only on that id. `InterestTracker`'s abstract `onInterestGained`/`onInterestLost` and its `registerInterest`/`unregisterInterest` take `Subscription2`. So do the overrides in `ChartData`, `StudyData`, `InstrumentData` and `ProviderData`, plus `MarketDataManager.closeQuietly` and `StudyUtils.computeStudy`. The numbered name is the whole problem. These objects represent interests in market data, and the trackers already talk about interests.

I'm doing a plain rename, not adding `MarketDataInterest` as a subtype or alias and deprecating the old name. With two names, the casts and overrides across the trackers would keep mixing types. The counter has to stay the single shared static on the renamed interface, so ids remain unique across all interest kinds and the interests still never compare equal. Every import and reference has to move together. Other files probably reference the old name too, so a project-wide search is still needed. No new test logic is needed. The existing tests should still compile and show that ids increase across the different interest classes.